The full canvas input fragment has fallen out of step with the classes around it. The canvas cache helper, the playback session and the layered canvas view have renamed their members, so this fragment no longer builds against them. Its back-press setter is also misleadingly named "setBitmapListener" even though it takes a back-press handler. Callers should set it as setBackPressHandler instead. Helper classes in other packages, including the content creation screen's send-enable check, also need narrow access to the fragment's canvas view, trash and mute icons, bitmap capture, media-layer check and song play/pause. None of this should change behaviour.

Right now the fragment decides whether to reuse a cached canvas by checking CanvasHelper.enabled and CanvasHelper.isCanvasAvailable(). When both are true it calls CanvasHelper.takeCanvas() and skips the existing-layer init. When it resumes a song it compares the session's getSongPreviewUrl() against the selected song's preview URL, and fires onPlaybackSwitch on a mismatch or when there is no session. getLayerState() returns canvasView.getToggleListener(). Those collaborator members now go by canvasEnabled, hasCanvas(), getSongUrl() and getTextToggle(). This is a rename alignment, so I'll point each call at the new name and keep the surrounding conditions exactly as they are. The cache path, the URL comparison and the playback-switch callback should behave the same afterwards.

The back-press setter is called setBitmapListener but stores a BackPressHandler. I'll rename it to setBackPressHandler. The comment in onBackKeyStealed tells callers which setter to use before the activity can finish, so it has to name the new method too. Otherwise it points at a method that no longer exists. Every caller of the old name needs updating. I still need to look for them across the project, since the compiler will find them but a reflective or string-based use would not show up.

Some code outside this package needs to reach parts of the fragment: canvasView, trashIcon, muteVideoIcon, captureCanvasBitmap(), hasMediaLayers(), playSong() and pauseSong(quickRespond). The content creation screen, for example, now enables sending in full-pop mode based on the media-layer check plus the recording-in-progress flag. I could widen the fields and methods to public, but that exposes every internal member as ordinary instance API. Instead I'll add a small set of public static accessors that take the fragment and forward to the private members. That keeps the fields private, keeps the exposed surface explicit and greppable, and makes clear these exist for the helpers rather than for general use. The media-layer accessor returns whatever hasMediaLayers() returns. I should confirm it means the same thing as the pending-media check the send button used to rely on.

On edge cases: the accessors don't guard against a null fragment. getCanvasView and the icon getters can return null if they're called before the views are set up, so helper callers have to respect the lifecycle. pauseFragmentSong passes quickRespond straight through, so its meaning stays with pauseSong. The URL comparison still calls equals on the session's URL, so a null session URL would throw exactly as it did before; the rename doesn't change that.

Tests should pin down a few things. A handler set through setBackPressHandler is the one consulted when the back key is stolen and no font picker is showing. The cached canvas is taken only when both the enabled flag and availability are true. onPlaybackSwitch fires only when there is no session or the session's song URL differs from the selected song's. Each static accessor returns the fragment's own member or forwards the call. In full-pop mode, the send button enables when the fragment has media layers and no recording is in progress.